Long-pressing to delete an item in the downloads list should show a confirmation dialog, but the dialog is built through method names that are unclear and do not match anything the MaterialDialog builder offers. As written, the code probably does not build, and nobody reading it can tell which call sets the title, the content, the button texts or the button colors. The dialog should keep its look: primary background, accent title, a start-aligned message naming the song, and "ok" and "cancel" buttons, where confirming removes the item and cancelling only closes the dialog.

In DownAdapter, the delete dialog chains calls such as 〇o〇0O〇0O, 〇Ooo, O8〇oO8〇88, 〇00oOOo, 〇oO, Oo0, 〇o0〇o0, 〇O and 〇O8 on MaterialDialog.Builder. Several of these names are reused for different things. O8〇oO8〇88 takes a string resource, a GravityEnum and a SingleButtonCallback. 〇Ooo takes a color int, a formatted String and a second callback. So the names alone reveal nothing, and I have to work out each call from its argument and its place in the chain. Everything sits inside a catch of Throwable, so a failure at runtime would just mean no dialog appears.

I map by argument type and purpose. The two resolved color ints become backgroundColor and titleColor. The title string resource becomes title. The three color resources, in order, become dividerColorRes (colorPrimary), positiveColorRes (colorAccent1) and negativeColorRes (dark_gray). The formatted String with musicBean.title becomes content, and the gravity becomes contentGravity with START. The two string resources become positiveText (delete_dialog_ok) and negativeText (delete_dialog_cancle). The two callbacks become onPositive and onNegative, and the final call becomes show(). I keep the callback bodies unchanged: confirming still schedules removal 100 ms later, and cancelling only closes the dialog. I considered a custom dialog instead, but the library builder already covers every setting used here, so using its real API is the smaller fix.

The same problem appears elsewhere. SearchFragment's download dialog needs setContent and setProgress, and FileDownloadHelper needs setAutoRetryTimes, setForceReDownload, getTargetFilePath, and the destroyNotification, progress and completed overrides. Those overrides must match the base class signatures exactly, or their @Override annotations will not compile. A test should confirm that the dialog appears with the song name in its content, that the positive button removes the entry, and that the negative button leaves the list untouched.